The method that reads a plan's updatedAt timestamp opens a Realm instance each time it runs and never closes it. Every emission leaks a Realm instance on that thread, which can hold memory and file handles and keep stale Realm versions pinned. The instance should always be released after the read, whether it succeeds or throws.

Right now the method gets a Realm from RealmHelper.get().getRealm(). It calls refresh(), queries PlanEntity by id, and emits either 0L or plan.getUpdatedAt(), then onComplete(). Nothing closes the Realm. Realm instances are reference-counted per thread, so each call probably adds a reference that never gets released. On a worker thread that means leaked instances and retained old versions. If refresh or the query throws, the instance also stays open, and the exception goes on to the error handlers, which report 0L.

I'll wrap the refresh, the query, the emissions and onComplete in a try block and call RealmHelper.get().closeRealm(realm) in a finally. That way the release runs on every path. I go through the helper rather than calling realm.close() directly so that any bookkeeping the helper does stays consistent. That is worth confirming in the helper. The value is read with getUpdatedAt() before closing, so a boxed Long is emitted and no managed object is used after the close. The existing 0L semantics stay as they are. A test should check that closeRealm is called once both when the plan exists and when the query throws.